In the Büroordner's Stammdaten, typing in "Bemerkungen zu diesem Ordner" loses spaces: typing "Saal Kaiserhof" ends up as "SaalKaiserhof", both in the field and in what is stored. The remark should be kept exactly as typed, the way the Akte's remark already is.

The page's save routine writes the Ordner fields through `GetBrowse().SetDaten`. It trims `m_wegenEdit` and also trims `m_bemerkungEdit` before storing. The remark is saved on every keystroke, and the page then learns of the stored change and fills its fields again. So when I type the space after "Saal", the stored value is trimmed back to "Saal". The refill puts that into the edit, and the next letter lands directly after "Saal". Trimming on each save is only harmless for a field that is not refilled while the user is still typing.

I could stop the refill, or trim only when editing finishes. But the Akte's remark already works by storing the text untrimmed, and matching it is the smaller and more consistent fix. So I drop the `.trim()` for the remark only. `wegen` stays trimmed and `bezeichnung` stays untrimmed, and I reword the comment to say that only `wegen` is trimmed. As a result, leading and trailing whitespace in a remark is now stored as entered. The test should type "Saal Kaiserhof" one character at a time, polling the persistence manager between keys so the refill happens. After committing, it should assert that both the edit text and the stored value equal the typed string.